Each adapter that builds a BigoAdWrapper (banner, interstitial, rewarded) names its constructor arguments differently, as do the Pangle adapters. That makes the call sites hard to read and compare. The same parameters should carry one consistent, descriptive name at every call site.

Today BigoBannerAdapter builds its wrapper inside bannerConfig?.let. It passes adObject, adHandler = null, adFormat, mediatorData and adData. The interstitial and rewarded adapters call the same constructor with other labels, such as adView/adObj, displayActivityClassNames/activityClassName, format, adExtraData/baseAdData and adData/aiData. Those labels don't match each other. I'm settling on ad, placements, adFormat, mediatorExtraData, extractor and eventBus, and every call site has to use them. The Pangle call sites get the same treatment: mediatorExtraData, nativeFormatClass, metaDataExtractor, displayActivityClassNameList and eventBus.

I'm keeping named arguments and not switching to positional ones, because several slots are nullable and sit next to each other. Placements is null for banners, and a wrong order would compile silently. The values stay the same. The banner still passes null for placements and still skips building a wrapper when bannerConfig is null. The wrapper's constructor declaration probably needs the same rename, and that still needs a look. A compile of every adapter is the real check. A simple construction test for each format would also pin that the format and extractor reach the right fields.